The response adapter for the event ticker query calls reader, writer and adapter members by short, unclear names: `reader.D1`, `writer.G`, and `Adapters.a` and `Adapters.c`, where `Adapters.a` serves both as a wrapper and as a scalar adapter. This is hard to read and review, and it does not line up with the Apollo runtime API the project builds against. The adapter should use Apollo's public, named API for field selection, name writing, string values, object adapters and lists. Its JSON behaviour must stay exactly the same, including how the eventtickerV2 list and its fragment fields are decoded and encoded.

Right now `fromJson` on the data adapter loops on `reader.D1(RESPONSE_NAMES)`. For index 0 it decodes `eventtickerV2` through `Adapters.a(Adapters.c(EventtickerV2, true))`, and `toJson` writes the key with `writer.G`. In the inner `EventtickerV2` adapter, `__typename` is read and written through a bare `Adapters.a`. The same name `Adapters.a` is used both as a function wrapping another adapter and as a value standing for a string adapter. I can't tell what any of these names mean without checking each call site, and the file imports only `Adapter`, `Adapters` and `CustomScalarAdapters` from the Apollo api package.

From the nesting and the field types, I read `D1` as name selection, `G` as writing a field name, the inner `c(X, true)` as an object adapter with its flag, the outer `a(...)` as a list wrapper, and bare `a` as the string adapter. I'll use `reader.selectName`, `writer.name`, `StringAdapter`, and the `obj` and `list` extensions, importing each one explicitly. I'm keeping the `true` argument on `EventtickerV2.obj(true)`. The object reads `__typename` and then hands the same object to the `TEntry` fragment adapter. The comment says the fragment fields follow `__typename` flat in the same object, so that reading probably depends on the buffering this flag asks for. Dropping the flag, or writing a plain `obj()`, could quietly break fragment decoding. The order also matters: `obj(true).list()` matches the original nesting, with the list on the outside. I'm leaving `RESPONSE_NAMES`, the branch indices, the `as String` cast and the fragment `toJson` call as they are.

Other generated adapters use the same short names, for example the video query and the content configuration query. Those need the same mapping, including `nullable()` and `NullableStringAdapter` where they appear. Each has to be checked against its own field nullability rather than copied from this file.

A test should run a sample `EventTickerQuery.Data` with several ticker entries through `toJson` and `fromJson` and get equal data back. It should also check that the written JSON puts `__typename` first, with the `TEntry` fields flat beside it, and that an unknown key ends the read loop just as before.